In the media browser service, the eight observers that cache each show's latest Podcast and tell subscribed clients that the show's folder has changed are each crammed onto one very long line, with two statements inside braces. They are hard to read, they make line-length and style checks complain, and a reviewer struggles to confirm that each observer writes its own field and notifies its own folder. I want them laid out in the project's normal block style, one statement per line, with behaviour exactly as it is now.

Each observer today is a single-line lambda. For example, podcastAfterObserver stores the incoming podcast in podcastAfter and then calls notifyChildrenChanged with "podcast.MENU, AFTERWORDS". The other seven follow the same pattern for COMMUNICATOR, LANDMARK, LECTURES, NEWS, QA, WASHINGTON and WEEKLY. There is no bug here. The problem is that two statements share a long line inside braces, which is easy to misread. A copy-paste slip, such as the wrong field or the wrong media id in one of eight near-identical lines, would be hard to spot.

I am keeping this to a pure layout change. Each lambda body gets one statement per line, and the closing brace and semicolon sit on their own line. The code itself suggests a bolder option: fold the eight observers into a helper or a map from media id to field. That would change how the cached podcasts are stored and looked up elsewhere in the service, so it deserves its own change if it is wanted at all. The comment above the observers already explains their purpose, and it stays as it is.

The one thing I must preserve is the order inside each body. The field is assigned first and notifyChildrenChanged is called second. That way, when a client reloads the folder in response, the service probably already sees the fresh Podcast. I also need to keep each media id string character for character, including the comma and space after "podcast.MENU". These strings probably have to match the ids the service hands out when it builds the menu, so I will check them against the rest of the file rather than retype them. Field names such as podcastWeekl and podcastLandM are abbreviated in an unclear way. Renaming them would touch other code, so they stay.

Nothing else in the service needs to change. The test-side cleanup going in alongside, where the launch helper can now also hand back the activity controller, is unrelated to this file. No new test is needed because behaviour is identical. The existing checks that a folder opened before its feed arrives is re-sent once the podcast loads should still pass unchanged.